Playlist search results sometimes show the wrong item count. When the count lookup comes back in a different order, or leaves out a playlist that is private or deleted, counts land on the wrong playlists. Each result should show its own playlist's count, and a playlist the lookup does not return should not take another playlist's count.

After fetching the playlists, the search makes a second request for their contentDetails. It then walks the returned items and calls rs.get(i).setCount with item i's itemCount, matching by position alone. The comment admits this relies on the response listing playlists in request order. That breaks when a private or deleted playlist is missing from the response: every later count shifts onto the wrong PlaylistSummary, and the trailing results keep whatever count they already had.

Each item carries its own "id", so I match on that instead. For each item I scan rs and set the count on every entry whose getPid() equals the id. Results the response omits are never touched, so they keep their initial count, probably 0. I will update the comment to say so. A nested scan is fine at search-page sizes; a map keyed by pid would be overkill. A test should feed a shuffled response with one id missing, then check that each summary gets its own count and the missing one stays unset.